In the function that turns the device's first refusal message into the hold control's label, the small local regex helper is named after a band. It reads as though it looks up or indexes an EQ band, which is confusing in a function that also reads `profile.bands` and builds "BAND n" strings. I want the helper's name to say what it actually does, which is match the issue text against a pattern and return the captured groups. Every label produced, and the order in which the patterns are tried, must stay exactly as it is.

`blockLabel` takes the device's issue string and tries a fixed sequence of regexes against it. It uses a local function that runs `Regex(pattern).find(issue)` and returns the group values, or null. The first hit returns a label such as "N BANDS - MAX M" or "BAND n: FREQ x HZ - EDIT BAND". If nothing matches, a preamp check can return "PREAMP OUT OF RANGE", and otherwise the result is "INVALID EQ - EDIT BAND". The helper is called `band`. At a call site like `band(...)?.let { ... it[1] ... }`, that name suggests a Band object, or indexing into the profile's bands. The second pattern even sits right beside `profile.bands.size`. The helper has nothing to do with bands. It is a generic match-and-capture step, so its name should describe that.

I am limiting this to a rename of the local function and its call sites. I could restructure the function as a table of pattern-to-template pairs, but the templates do not share one shape. The "KT supports" case takes its count from `profile.bands.size` rather than from a capture, and the preamp check is a plain `containsMatchIn` with a fixed result. A table would need special cases for both, and it would obscure the ordering, which carries meaning. I am also avoiding a name like `find`, because the helper's body calls `Regex.find`, and the two would read confusingly next to each other.

The main risk is ordering. The shelf Q and peak Q patterns must still be tried before the bare "Band n: Q" pattern. The type-unsupported pattern must still come before the freq and gain ones. A pure rename leaves every pattern string, every template and the sequence untouched, so I only need to check that I don't reorder or alter any of them while editing. The helper stays local to `blockLabel`, so no callers outside the function are affected. The neighbouring tidy-ups in other files (the `private set` placement in `DeviceController`, the library error string moving to a resource, the row curve drawing through `PlotMap`) are separate and do not touch this function.

Tests should pin the mapping itself, so that a rename like this can't slip by unnoticed. There should be one case per pattern, including the optional "enabled " and "freq "/"gain " prefixes. Other cases should check that "Band 3: shelf Q 9 outside" yields the SHELF Q label rather than the generic Q one, and that the "KT supports" label reports the profile's band count. The last cases should cover a preamp message and an unrecognised message falling through to "INVALID EQ - EDIT BAND". Any existing label tests should still pass without edits.